PubMatic rewarded bidding misbehaves when the config changes or the ad ID is malformed. A PubMatic ID from an earlier load can linger after the entry is gone, and a badly formatted ID still starts bidding. Each load should follow the current config, and malformed IDs should skip bidding.

Today load2 scans the video bidding list and assigns pubmaticAdId for every entry named "pubmatic", so the last one wins. It never resets the field, though. If a later config has no pubmatic entry, the previous adId survives and bidding continues on a placement that is no longer configured. I reset pubmaticAdId to null before the scan whenever the list exists. The interstitial class has the same loop, so it gets the same reset. I also update the comment so it says each call follows the current config.

The second problem is the adId split. When the format check passes, publisherId, profileId and placementId are filled in. When it fails, the code still logs "开始获取价格" and sets skipBidding to false. That starts a price request with stale or empty IDs. In the failing branch I log the malformed ID, set skipBidding to true and return early.

Tests should cover two cases. A reload without a pubmatic entry should leave pubmaticAdId null. A malformed ID should set skipBidding and make no price request.